Documents that users put in their own "mis documentos" folder sometimes fail to open from the Legislación screen. The list shows them, but tapping a PDF, DOC or DOCX whose file name has capital letters opens a file that does not exist, so the viewer shows nothing or an error. Tapping any row in that list should open exactly the file the list found, whatever its name. Separately, the Tráfico "Utilidades" list should gain a row, "Sillitas de bebés", that opens a child car seat lookup tool like the other tools on that list.

The user-documents tab is filled by a scan of the documents folder. Each matching file becomes an Item_legislacion2: id 2 for PDFs, id 5 for DOC and DOCX. Its titulo is the file name, and its subtitulo is a path built from Configuracion.get_memoria, Configuracion.directorio_mis_documentos_en_sd and the name. The click listener ignores that subtitulo. In cases 2 and 5 it builds the path again from the same pieces, but with item_seleccionado.titulo.toLowerCase(Locale.getDefault()).

That lowercasing is the bug. On a case-sensitive file system, a file called "Atestado.pdf" turns into ".../atestado.pdf", which does not exist. The intent then gets a Uri for a missing file. Using the default locale adds another fault: under some locales, such as Turkish, letters like "I" lowercase to a different character, so the path can be wrong even for names that look harmless.

I could just drop the toLowerCase call and keep rebuilding the path at click time. But that still assembles the path twice, once in the scan and once in the listener, and the two can drift apart. Instead, the scan can store the scanned File's own ff.getPath() as subtitulo, and the listener can open new File(item_seleccionado.subtitulo). The row then carries the one path the scan actually found. This holds even if the scan ever covers files that are not directly in that folder, or if get_memoria answers differently later. With nothing else in the file using Locale, its import can go. I am keeping titulo as the plain name, so what the list shows stays the same. The MIME-type handling on the intents is untouched.

A few edge cases need care. Names with spaces or accents go straight into Uri.fromFile, which encodes them, so the viewer should receive the right file. Whether the extension tests in the scan (extension_archivo, extension_doc, extension_archivo_5_ultimos) match mixed-case extensions like ".PDF" depends on how those strings are derived, and that still needs a look. If they do not match, such files never appear in the list, which is a separate gap. The onResult and other branches that use subtitulo for non-user items probably have nothing to do with this, but I should confirm that no other id-2 or id-5 row relies on the titulo path.

The new Tráfico row goes in just before "Parte Amistoso (Accidentes)" as an id 0 item, with the drawable item_consultas_sillitas_bebe and the target Consultas_sillitas_bebe.class. That class, its layout and the icon have to exist, and the activity must be declared in the manifest, otherwise tapping the row crashes. Those pieces belong to other files that I need to check.

Tests should cover both PDF and DOCX files with mixed-case names in the documents folder. For each, open the screen, tap the row, and assert that the started ACTION_VIEW intent's data is the Uri of the real file, with the expected MIME type. For Tráfico (codigo 1), a test should find the row titled "Sillitas de bebés", tap it, and check that the started component is the new activity and that it builds without error.